The patent detail and image responses are stored in beans whose field names have nothing to do with their contents. PatentDetailExtra keeps the server's "success" flag as pdfUrl, "errorType" as title and "message" as imageUrl. DetailImageBean keeps the same three values as code, title and type. Call sites therefore read getPdfUrl() to check success and show getImageUrl() as an error toast, which is confusing and easy to break. Field names should match the JSON keys they hold, and behaviour should stay the same.

Right now PatentDetailPresenter.parseDetail copies "success", "errorType" and "message" into pdfUrl, title and imageUrl. parseImageList in the activity copies the same keys into code, title and type on DetailImageBean. The activity's detail handler and DetailsDigestFragment run Boolean.parseBoolean on getPdfUrl() and toast getImageUrl() when the check fails. DetailsImageFragment toasts getType(). The logic works, but only the comments explain what each field really holds. The comment in the presenter had to spell out the mapping, which shows how misleading the names are.

I could leave the fields alone and add better-named accessors, but then two names would point at the same value. The real name of each field would still be something like pdfUrl. A plain rename to success, errorType and message on both beans is cleaner. Each name then matches the key it is read from, so the comments can stop describing a mapping.

The rename touches the activity, the presenter, DetailsDigestFragment and DetailsImageFragment. Nothing else should change. The condition still uses Boolean.parseBoolean plus the non-null attributes check. The else branch still toasts the message text. parseImageList still leaves the image lists unset when success is not "true". I still need to look for any other callers of the old getters, or any reflection-based or JSON-library use of these beans that depends on the old field names. A test should check that parseDetail and parseImageList put "success", "errorType" and "message" into the matching getters. It should also check that a "false" success value still shows the message and skips the attributes.